Placeholder conversion in the post function's text fields has two faults. An escaped placeholder like \{{a}} still gets converted whenever an unescaped {{a}} appears elsewhere in the same text. A field saved without a value makes the conversion fail instead of staying empty. Separately, a header line whose value is empty causes an error instead of being kept with an empty value. All three should behave as expected.

Right now replaceDoubleCurlyBracketToVelocityFormat uses the lookbehind pattern only to find keys. For each key it calls StringUtils.replace on the whole body, and that rewrites every literal "{{key}}". A backslash-escaped copy of the same key contains that substring too, so "{{a}}-\{{a}}" loses its escape. The fix is to let the matcher do the rewriting with replaceAll and the replacement "\${$1}". Then only the spans the pattern actually matched change. The escaped "$" yields a literal dollar sign. The group reference inserts the key text as it is, so a key holding "$" or "\" is not reinterpreted. Pattern.matcher(null) throws, and a post function saved without the argument passes null here, so I return null early. Once the loop goes, StringUtils may be unused in this file, which needs a look.

In the header parsing, String.split without a limit drops trailing empty strings. A line such as a key, the separator and nothing else yields a single element, and keyAndVal[1] throws. A limit of -1 keeps the empty value. Tests should cover these cases: null stays null, "{{a}}-{{b}}" becomes "${a}-${b}", "{{a}}-\{{a}}" becomes "${a}-\{{a}}", and a header line with an empty value maps its key to "".